LikeListing's fields are named as if it held a page of paged results (pageId, paging.cursor/offset/limit, url), but it actually holds a post attachment such as an album photo. The misleading names cause confusion, so they should describe an attachment's id, image source/size, and type.

Today LikeListing carries pageId, a Header called paging with cursor, offset and limit, and a url. In practice pageId is the attachment id passed to queryAttachLikes and fetchAllLikes. The cursor holds the image URL that PhotoItem reads, and url holds the attachment type compared against "photo". insertAttachments writes offset into the height column and limit into width, and its own comment has to explain this mismatch. I rename the fields instead of adding accessor aliases, so there is one clear name everywhere. The new names are attachId, image with src, height and width, and type. The Header constructor order stays (src, height, width), which matches the old (cursor, offset, limit), so existing construction calls keep their meaning.

Every reader must follow the rename. That means FeedRepository, PhotoItem, MainScreenFragment, PhotosFragment, the database insert and the comments. The null-type equals hazard is still there, and I only reword its comment. The test should check that a saved and reloaded attachment gives back attachId, image.src, image.height = 640, image.width = 960 and type "photo". It should also check that attach likes can still be queried by attachId.